The form details screen sends its answers through its own multipart builder, while the shared response-submission routine for forms has drifted from the current form model. It still reads answer, option and attachment fields that no longer exist, and it sends single-choice answers differently from the screen. The screen should send its answers through the shared submission routine, and that routine should work against today's question and attachment types. Then there is one place that decides how each kind of answer goes to the server, and the two paths cannot drift apart again.

Today `submit` in `FormV2DetailsViewModel` takes the form's `uniqueId` and runs `validate()`. It then calls a private `buildResponse()` that walks `_uiFormItemsState` and skips `TextQuestion` items and unanswered ones. It writes a multipart body: e-signature `TextItem`s with an `accepted_at` taken from `cache` or the item's note, attachments from `AttachmentUI` copies at their `publicUrl`, and one answer per selected choice for `SingleChoiceQuestion` and `SingleChoiceRequiredQuestion`. It ends with `viewed_at`. The result goes to `formRepository.submitForm(uniqueId, otpEmail, body)` and is collected with `FormResponseCollector(this, 2)`. Alongside this sits the extension `submitResponses`, which does the same job, but against fields the model no longer has: `it.answer`, `it.options`, `attachment.type`, and an `isSelected` check.

I want one path, and the extension is the natural home because it already covers every question kind, including scale and multiple choice. The other route would be to keep `buildResponse()` and delete the extension, but the extension holds the scale handling that the view model's generic `else` branch only approximates. So `submit` keeps its guards (a missing `uniqueId` still returns early, and `validate()` still gates) and then launches `submitResponses(otpEmail)` in `viewModelScope`. The extension's parameter becomes `String?`, because `otpEmail` is nullable. It is named `pageId`, though, so I need to look at what the extension does with that value and make sure it reaches the repository as the e-mail. The extension probably reads `form` for the id and does the repository call and result collection itself. I have to confirm that the collector and its code match what `submit` used before.

Bringing the extension up to date comes next. Choices go through `getAnswer()`. For both single-choice types I send one answer per `selected` entry by its `id`, as `buildResponse()` did, instead of the old `questionId`. Scale questions read `elementChoices`, narrowed to `AnswerOption`, and match `value` against `selectedIndex`. Attachments are narrowed to `AttachmentUI` and use `mimeType`. The missing pieces become small helpers next to `isAnswered`: an `isSelected` that means the item is answered, a `value` on `AnswerOption` that is its title, and a `path` on `AttachmentUI` that is the parent folder of its `publicUrl` copy.

Edge cases worry me. The extension builds the file as `path` plus `name`, where the old code used `publicUrl` directly with `fileName`. I need to check that `name` is the copy's actual file name, or uploads will point at files that do not exist. `toMediaType()` throws on a malformed type, where the old `toMediaTypeOrNull()` did not. The scale lookup takes element `[0]` and will throw if no option matches `selectedIndex`, so I should check that the slider's step and the option titles agree. I also need to check that the extension still skips `TextQuestion`, still writes `accepted_at` for e-signatures, and still sends `viewed_at`.

Once the builder is gone, the view model no longer needs the imports for `AttachmentsQuestion`, `SelectedAnswers`, both single-choice types, `FormResponseCollector`, `File` or the OkHttp types. It imports `submitResponses` instead. `multipartDataMapper`, `cache` and `currentDate` may now be used only by the extension, so I should look at whether they still need to be members here.

A test should submit a form with one of each question kind and check the multipart parts. Each selected single choice should appear as its own answer with the choice id. A scale answer should carry the matching option title. Attachments should name the copied files with their MIME types. The e-signature should carry its `accepted_at`. A null e-mail should still submit, and a form without a `uniqueId` or one that fails validation should send nothing.